The Result-wrapping Retrofit call adapter does not compile against the current Retrofit and logger APIs. Call requires isExecuted and timeout implementations, and the logger's exception method is now error. The wrapper needs fixing so the network layer builds and failures are still logged.

ResultCall<T> wraps a delegate Call<T> and turns every outcome into a successful Response carrying a Result. In onFailure it logs through service.logException and hands the error to the callback as Result.failure. It forwards isCanceled and request to the delegate. It does not implement isExecuted or timeout, which the Retrofit Call interface now requires. The logger it pulls from Koin probably no longer has logException; the counterpart now appears to be error with the same message-and-throwable form.

The fix is plain delegation. isExecuted returns delegate.isExecuted(), and timeout returns delegate.timeout(), which needs an okio.Timeout import. Returning Timeout.NONE or tracking executed state locally would be wrong, because the wrapper does no work of its own and has to report whatever the real call does. The logging call changes name only; the "REST onFailure:" message stays the same. A test should check that both new methods mirror the delegate and that a failure still reaches the callback as Result.failure.